The LinkedIn sign-in code, like a few spots nearby, carries leftover clutter, here an explicit cast when reading the email from the email response. This noise hides intent and makes fragile code. It should read the address directly from the typed response, with login behaving exactly as today.

Today, after fetching the profile, `LinkedInAuth2InteractorImpl` calls `getUserEmail`, takes the first element of `emailResponse.getElements()`, and casts it to `ElementEmail` before reading `getHandle().getEmailAddress()`. That cast suggests the response's element list is loosely typed. If the list is typed to the email element, probably already so or changing alongside, the cast is redundant and only a spot where a wrong type fails at runtime instead of compile time. I drop the cast and the now-unused `ElementEmail` import rather than adding a type check, since the compiler should guarantee the type. I still need to confirm the declared element type of the email response so this compiles.

Behaviour stays the same, including the existing assumption that the first element exists. An empty list still throws. A test should pin that a typical email response sets the user's email to the handle's address.